The shared MelreDor design components have had their parameters renamed. The scaffold now takes a subtitle and a state, the state variants take a body and a retryLabel, notes take a body, banners take an icon, step entries take a title and subtitle, and the filter chip row takes options with onSelect. The After-loss screen and its guide pages still use the old names, so they no longer build. Please bring the screen in line with the new component API so it compiles again, with no change to what users see or how the checklist, guidance and guides behave.

Today the After-loss screen calls MelreDorScreenScaffold with caption and screenState. It builds the Offline, Denied and Error states with message and actionLabel. It passes text to MelreDorNote, message and leadingIcon to MelreDorBanner, label and description to MelreDorStepEntry, and labels and onSelected to MelreDorFilterChipRow. The components now expect subtitle, state, body, retryLabel, icon, title and subtitle on the step entry, options and onSelect. Every one of those call sites has to be renamed. That covers the main screen and the five guide pages: notification letters, funeral costs, what is frozen, where things are, and one year on. Nothing else about these calls should change.

While the call sites are open I also want to follow the structure other screens are moving to, which the rules screen shows. State is held as the MutableState object and handed to the content pieces, instead of a value plus a setter lambda. On this screen editingNoteFor and draftNote become plain MutableState vals. The row list for each section gets them directly and reads and writes them itself, so the onEditingNoteForChange and onDraftNoteChange plumbing goes away. The single-editor rule still holds, because there is still exactly one editingNoteFor shared across all sections.

openGuide is the one place where I need both forms. The top-level when still switches on the delegated value to decide whether a guide page replaces the checklist. The guide buttons block takes the underlying state so it can set the page. So I keep openGuideState as the holder and a delegated var over it.

The sub-blocks become small holder objects invoked in place, and a few bodies become lambdas with unclear short names. GuidanceBlock and TaskCard move from private to internal so the new pieces, which probably live outside this file, can reach them. GuidanceBlock's onRetry parameter becomes onReloadOnline; the banner's action still wires to it. The guidance holder has to keep launching viewModel.retryGuidance() off the main thread on the screen's scope. The initial load moves into a helper as well, and it must still run viewModel.load() on the IO dispatcher. It also stays keyed on Unit, so it still runs once each time that part of the screen enters composition. The notification letters page gains one extra block call after its body text; I need to check that it only adds the intended content.

Some behaviour has to survive untouched. The order of the branches in the state mapping stays as it is. Loading is checked first. An error that is both offline and gate-closed still lands on Offline, and only a flagless error shows the generic Error with current.message. The local copy into current keeps the smart cast working. The empty-rows case still shows the placeholder instead of progress and sections. For the chip row, onSelect now goes through a small handler built from choices and onStatus. It must still map the tapped index back to choices[index], and selectedIndex stays choices.indexOf(row.status). The released-keys section still appears only when onOpenReleasedKeys is non-null.

Tests should pin down the state mapping, especially the offline-over-gate-closed precedence, the generic error message, and retry labels present only on Offline and Error. They should check that tapping a status chip reports the matching AfterLossStatus. Opening a note on one row should close any other open editor. The guidance retry action should reach retryGuidance. Picking a guide should replace the checklist with that page, and back should return to the checklist. The other screens that move to the renamed component API, like the rules, ownership and e-sign screens, need the same rename pass.